Code that builds API services calls a class and method named `g_2.c`, which says nothing about what they do. Readers of the group view models, activities and repositories have to look up the helper to understand each request. The factory and its create method should have descriptive names, and every caller should use them.

In CreateGroupViewModel the create-group request starts from `g_2.c(GroupApi.class)`, then calls `createGroup(request)` and composes `HttpResultTransformer.handle_result()`. Other callers do the same: GroupListViewModel, GroupQRCodeActivity, GroupManagerViewModel and ContactRepository. Some of them, like ContactRepository and UpdateMineProfileAction, also cast the result to `UserApi` and spell out the fully qualified name inline. The name gives no sign that it builds a service instance from an interface class. I'm renaming the class to `ApiServiceFactory` and the method to `create`, keeping the package `androidx.appcompat.widget` so that imports only change the simple name.

This is a pure rename. The argument and the call chains after it stay as they are, so behaviour should not change. In CreateGroupViewModel only the import and the one call site change. I also drop the `(UserApi)` casts in ContactRepository and UpdateMineProfileAction. That is probably fine if `create` is generic over the class it receives, which I still need to confirm.

The rename has to reach every caller at the same time, or the build breaks. I'll search the whole project for any remaining `g_2` references, including reflection or keep rules. A compile of all modules is the main check. A smoke test that `create(GroupApi.class)` returns a usable `GroupApi` would also pin down that the behaviour stays the same.